The Chromecast screen leaks listeners. Each time the controller is rebuilt, for example on a refresh, a fresh YouTube cast controller gets registered and the old one stays attached. When the fragment is destroyed, neither the controller nor the remote media status callback is detached. Stale controllers and callbacks then keep reacting to cast events after the view is gone. This can touch unbound views and duplicate work. Listeners should be detached when they are replaced or when the fragment goes away.

Right now initController builds a new YoutubeCastController on every call and adds it as a listener on the activity's mChromeCastYoutube. The comment says it runs initially and again on a "setRefresh" result, so each refresh stacks one more listener, and the earlier ones still point at old state. The teardown code unbinds views and removes the session manager listener, plus the chromecast connection listener when mChromeCast == 10. It never removes the YouTube controller and never unregisters callbackOnStatusCast from mRemoteMediaClient. Those callbacks outlive the fragment and can fire against views the unbinder has already cleared.

In initController I'll remove the previous controller before creating its replacement, guarded by a null check because the first call has nothing to remove. That is simpler than reusing one controller, because the controller is tied to ctlContent. In teardown I'll unregister callbackOnStatusCast and remove the current controller, using mActivity as the surrounding code does there. mRemoteMediaClient might be null if no session was established, so that assumption needs a look. A test should show that refreshing several times leaves a single registered controller, and that after destroy, cast events reach neither the controller nor the status callback.